Device feature flags are tested with raw numeric masks scattered across the code, for example 0x400L, 0x0400, 4096L and (1L<<26). The same bit appears in different spellings in different places, which makes the checks hard to read and easy to get wrong. Each capability test should read by name and mean the same thing everywhere.

In LANIO, the device-list code checks multi-port controllers with ver.features3 & 0x400L. When that bit is set, it adds one row per port, with addresses "IP-0" to "IP-15". DirectIO tests the same bit as 0x0400, and IRConfigPnl tests it as 0x400L. Nothing ties these three together. Elsewhere the literals are decimal (4096L, 2048L, 16384L) or shifts like 1L<<14 and 1L<<31, so a reader cannot tell which flag is meant. I want one Capabilities class in RalteVia.Interface with named constants, and every call site switched over. Here that means FN3_MULTISTREAM, and LANIO needs the import.

Each constant must equal the old literal exactly, so behaviour stays the same. I'll use long constants, because features3 is compared against 0L and bit 31 must not sign-extend. Putting the constants in one shared class beats local finals, which would scatter the definitions again. A small test should pin each constant to its former value, for example FN3_MULTISTREAM to 0x400.